Several UI tests open the main screen from a plain Intent, which is not how BootActivity hands it over at the end of the start chain. The tests also each simulate a spinner pick in their own ad-hoc way, and they do it inconsistently. Tests should open the main screen exactly as boot does and pick dropdown entries the way a user does, so the results reflect device behaviour.

Right now, MainScreenTest's start() builds MainActivity from `Intent(App.getInstance(), MainActivity::class.java)`. ProductDetailTest, AccountTest, ProductCartTest and BackgroundJobsTest each build a similar bare intent. The doc comment claims this opens the screen "as BootActivity opens it", but a bare intent probably lacks whatever boot puts on it. I'm giving TestShop one shared `bootOpened` intent and pointing every test there, so the boot handoff is defined in a single place.

The spinner picks have drifted apart. The filter test sends a fake ACTION_DOWN, calls setSelection(2), pokes shownTexts and idles. The reviews test does the same touch but also toggles `robolectric.useRealSpinnerSelection` and waits until the picked row is laid out. Only the reviews version reports the pick the way a device does. I'm moving that into `TestShop.pick(spinner, position)` and calling it from both tests. That removes the now-unused MotionEvent imports. The helper needs to clear the system property even when the wait fails. The tests should still check what the user sees after a pick: the filtered, sorted grid and the lowest-rated review listed first.